The track-info code in the audio player calls helpers named only access$5300, access$5100, access$5500 and access$3300. Nobody can tell from a call site what each one does. These helpers need names that say what they do, so the dialog flow can be read and maintained, with no change in behaviour.

The metadata callback in Audioplayer_1609644483_0d8f5a7b3b$17 removes dialog 3 and then calls access$5300. It fills the info fields and calls access$5100. It sets trackInfoReady, calls access$5500 and then shows dialog 2. The helper bodies in Audioplayer_Activity show what these calls mean. access$5300 cancels and clears trackInfoRequest. access$5100 builds trackInfoText from the info fields. access$5500 removes dialog 2 so it gets rebuilt. access$3300 plays a loaded track. I rename them cancelTrackInfoRequest, updateTrackInfoText, resetTrackInfoDialog and handleLoadedTrack. I choose renaming over adding comments at each call, because comments at every site would drift apart over time.

The renames have to land everywhere at once. That covers the helper definitions, onDestroy, showTrackInfo, the $16, $17 and $18 classes, and the Audioplayer_1609642712_6cd2688173 callers TrackInfoUpdater and TrackInfoListener. The Audioplayer_1609644483_0d8f5a7b3b and Audioplayer_1609642712_6cd2688173 classes probably need their own definitions renamed as well, and I still need to check that. I keep the call order in each caller exactly as it is. In $17 the dialog reset comes after the fields are filled; in $18 it comes before. A comment in Audioplayer_Activity$18 names the old helper, so I update that too. A test should check that the null-metadata path still shows dialog 2 with the title and path and that the artist, album and year fields are empty.